The home decoration test walks a new user through one path. The user opens the decoration panel, buys a piece, places it in the focused slot for its coins, replaces it with another piece, and then switches the room's wallpaper. It never checks that a placed piece can be taken back off the slot. That is the other half of decorating, and a user relies on it. The test should also cover that step. After the replacement, the user goes to the owned tab, puts the placed piece away from there, and the slot ends up empty.

Today the single test, aPieceIsBoughtPlacedReplacedAndTheWallpaperSwitched, does four things. It starts as a new user, opens the home, clicks decorate_area, and buys and places a piece. It then waits until placed() reports exactly one item whose id differs from the first, and after that moves on to the wallpaper. The put-away action on an owned, placed item is never exercised, so a break there would go unnoticed. I want to add that step right after the replacement check and before the wallpaper switch. At that point there is exactly one placed piece, and emptying its slot leaves a clear state to assert on.

To reach the action, I select GridTabType.PRIMARY_DECORATE_OWNED on the tab grid of the DecorationOptView found in the page's decor view. The owned tab probably lists the placed piece first, with its action button reading the put-away string. Items are ChatPropItemView instances, and each carries an action_button TextView. I'll add a small helper that walks items(place) and returns the first shown button whose text equals R.string.list_item_put_away. I take the text from the activity's resources instead of hard-coding it, so the test follows localisation.

Matching on the button text is simpler than working out which grid position holds the placed piece. It also doesn't depend on how the adapter orders items. The helper returns null when nothing matches, so I poll with idleUntil for up to 10 seconds until the button appears and only then click it. The tab switch and list load are probably asynchronous, so a direct lookup could race. After the click, I again poll placed() until it is empty, catching exceptions as the earlier check does, because the backend stub call might still be in flight.

This file needs imports for GridTabType and TextView. The method name and class doc should mention putting the piece away. Alongside this, the shared steps are changing elsewhere. startAsNewUser now waits for the guide hand-off, and the text lookup scans every window, so this test should still be run against those steps. The wallpaper part afterwards must still pass with the slot empty. The test should pin down two things: the put-away button is reachable from the owned tab, and clicking it leaves the room with no placed pieces.